Empty-map defaults are scattered across several differently named ShaderDefaults holders in different packages, each exposing its own constant (EMPTY, EMPTY_MAP, DEFAULT_MAP, INSTANCE). In VideoPlayer and elsewhere, use one standard empty map, so the meaning is clear and these ad-hoc holders stop being a dependency.

Right now the VideoPlayer constructor sets shaderCodeMap to ShaderDefaults.EMPTY_MAP, imported from defaults.ShaderDefaults. Other classes do the same through shaders.ShaderDefaults, collections.ShaderDefaults, cl.ShaderDefaults, app.shader.ShaderDefaults, app.defaults.ShaderDefaults and collections.MapDefaults, with different field names. It is unclear from the names alone that they all mean "an empty map", and the duplication is confusing. The Kotlin standard library already provides this, so I can call MapsKt.emptyMap() directly instead of adding yet another shared constant.

In VideoPlayer this means swapping the import for kotlin.collections.MapsKt and assigning MapsKt.emptyMap() in the constructor. The other users (ThumbnailGrabber, ThumbsController, ReverseTranscoder, VideoTranscoder, and others) change the same way. The empty list in VideoFrameGrabber becomes CollectionsKt.emptyList(). One edge case: emptyMap() is read-only, so code that later mutates shaderCodeMap in place would fail. I still need to check that callers only replace it. A test should confirm that a new VideoPlayer starts with an empty shaderCodeMap and a playbackSpeed of 1.0f.